The wallet detail screen has three problems. When the account list contains a "第三方账户" entry, that entry gets no label in the picker, but picking an account still indexes into the full list. The screen then loads the wrong account's id and pay type, and the recharge row may be wrong. When the user switches month or account quickly, an older reply can arrive last and overwrite the newer figures. Network, server and parse failures are only printed, so the screen silently shows stale numbers. The picker should map to the account the user chose, only the latest query's result should be shown, and failures should be visible to the user.

When the account list arrives, the code walks mHobbyNameList and builds the picker labels in listAccount and listAccountAll. It skips any entry whose accountName is "第三方账户", but the entry stays in mHobbyNameList. In the picker's onOptionsSelect, options1 is used directly as an index into mHobbyNameList to read the account name, the defaultPayType (which sets accountTypeStr and the visibility of inver_layout), the payAccountId that becomes accountId, and the isdjb flag. Once a third-party account sits before the chosen label, every index after it is shifted by one. The user then sees one name and queries another account.

The simplest fix is a list that lines up with the labels. While building the labels, I reset mHobbyList alongside listAccount and listAccountAll, and I add to it exactly the entries that get a label. The selection handler then reads from mHobbyList everywhere it now reads mHobbyNameList. I prefer this to filtering mHobbyNameList itself, because the existing comment says third-party accounts are meant to stay in that list and other code may rely on that. I also prefer it to mapping the picker index back with arithmetic, which breaks as soon as more than one entry is skipped. mHobbyList is already a field, so I still need to check whether it is filled or read elsewhere. I also need to check whether selectIndex, which stays equal to options1, is used against mHobbyNameList somewhere. If it is, that use must switch to mHobbyList too.

For the wallet query, each call builds a new OkHttpClient and enqueues the request. On success, the callback replaces walletDetailList on the network thread and posts mUpdateResults through cwjHandler. Nothing ties a reply to the request that produced it, so a slow earlier reply can land after a newer one and win. I will give each call a sequence number. A field is incremented when the call is made, and the callback captures the new value as a final local. The posted runnable compares that captured value with the current field and returns early if a newer call has started since. Only then does it replace walletDetailList and run mUpdateResults. Moving the list assignment into the runnable matters: if it stays on the network thread, a stale reply still swaps in its data even when the UI refresh is skipped. The counter is read and compared on the main thread. It is probably also incremented there, since queries start from UI actions, but I should confirm that.

Errors currently go only to System.out or printStackTrace. I will add a small helper that posts showShortToast onto cwjHandler, because the OkHttp callbacks run off the main thread. The helper is called in three places: onFailure shows "网络请求失败"; a reply with a nonzero status or no "data" substring shows the server's error text, or "获取钱包明细失败" when that is null; and the catch block shows "获取钱包明细失败". The existing figures remain on screen in all three cases. I update the onFailure comment to say so. I should confirm that showShortToast is available from the base activity.

One edge case: if every account is third-party, mHobbyList ends up empty, just like the labels. The picker then offers nothing to select, which is consistent.

For tests, I would use an account list with a "第三方账户" entry ahead of the others, pick the second visible label, and assert that account_tv, accountTypeStr, accountId and the isdjb flag match that label's account. Another test fires two queries, completes the first after the second, and checks that the displayed detail is the second one. Failure, nonzero status and malformed bodies should each produce the matching toast.